The word detail bottom sheet renders its AI explanation text through a local TextRenderer wrapper, while the word list and chat screens render Markdown with a standard library. The sheet should render Markdown the same way those screens do, so all dictation screens behave alike and the project does not keep a separate renderer for one screen.

Today WordDetailSheetFragment keeps a lazy textRenderer built with TextRenderer.builder(requireContext()).build(). It calls render(tvExplainAI, word?.audioUrl ?: "") in two places, each time after making tvExplainAI visible. The lazy delegate matters, because requireContext() must not run before the fragment is attached. I keep that and change only the type and the builder, so the field becomes a Markwon built from the same context. Both call sites become setMarkdown with the same argument and the same elvis default. The visibility logic around them stays as it is. Whether audioUrl is really the field that should feed the explanation still needs a look, but this change leaves the input alone.

The adapters being moved onto Markwon register a MovementMethodPlugin for their touch and long-press handling. This sheet has no such handling, so a plain builder with no plugins is enough. I also need to check whether anything else still imports render.TextRenderer before that wrapper can be dropped. A test should show that Markdown in the text, for example bold, gives styled spans in tvExplainAI when it is visible. It should also show that the empty-text branch still hides the view.